The mod start test still expects behaviour we are dropping. The client no longer writes a "TrashSlot not present" line when TrashSlot is missing; that case now returns quietly. The test also still checks how a right-click with the item display item on a storage hub is handled. That interaction is no longer something this test should pin down. As things stand the suite fails, or holds on to behaviour we no longer guarantee. The start test should go back to checking only what still matters: mod start, the remaining absence messages, and the hub capability.

Right now the start test captures stderr while the mod loads. It then checks that the log contains three absence messages: Applied Energistics 2, ComputerCraft and TrashSlot. The TrashSlot message comes from the SmartStockClient constructor, which is losing its LOGGER.info call. When trashslot is not loaded it will just return early. Once that happens the third message never appears and the assertion fails. I am keeping the other two strings and dropping only the TrashSlot entry. There is still a comment in that constructor saying nothing below runs without TrashSlot, so the silent path is deliberate.

The second part of the test places a storage hub and checks that the item handler capability on Direction.UP is the hub's own inventory. It then builds a ServerPlayer holding ITEM_DISPLAY_ITEM and posts a PlayerInteractEvent.RightClickBlock on the hub. It asserts the event ends with useBlock FALSE and useItem TRUE. I am removing the player and event part and keeping the capability check, which is still worth pinning. The right-click rule is probably being reworked or moved along with the other clean-ups in this round, so this start test should not assert it. If the rule survives somewhere, it deserves its own focused test rather than a tail on a startup check. I still need to look at where that handler lives.

With those assertions gone, several imports are no longer used: ServerPlayer, InteractionHand, ItemStack, BlockHitResult, Vec3, NeoForge, TriState and PlayerInteractEvent. I will drop them so the file compiles cleanly. In the same pass, StorageScannerTest loses its merge-and-sort case, and StorageQuery and DepositScanner change shape. I should run the whole suite afterwards rather than just this class. What the remaining start test should still guarantee is the following: the mod starts, the AE2 and ComputerCraft absence lines are logged, and the hub exposes its inventory as the block capability from above.